The shared request-result and error-handling helpers still call the old names on the toast utility, the logger and the result object, so the network layer no longer builds against the current utility and model APIs. Every subscriber that relies on these helpers is stuck as a result. I want the helpers to compile against the current APIs and behave exactly as before. The same success and failure codes should show a message, the same exceptions should map to the same error codes, and the same log lines should be written.

This file holds the extension functions that every subscriber goes through. `handleResult` looks at the result code. For `SUCCESS` and `SUCCESS_WITH_MSG` it returns true, and for anything else it returns false. The server message is shown as a toast with duration 1 only for `SUCCESS_WITH_MSG` and `FAILED_WITH_MSG`. `handleError` turns a throwable into an `ApiException`. It logs under the tag "Request" and maps HTTP status 500 or above to `SERVER_EXCEPTION`. Lower statuses have their body parsed, Gson parse failures become `ERROR_PARSE`, other `IOException`s become `ERROR_NETWORK`, an `ApiException` passes through unchanged, and everything else becomes `UNKNOWN`. `parseApiError` toasts the message for the two "with message" codes, but only when `showToast` is set.

The logic is fine. The names it calls are the problem. The code reads `result.code` and `result.msg` as properties, but other callers already use `getCode()` and `getMsg()`. That probably means `Result` now exposes explicit functions rather than properties Kotlin can synthesize, so I will call those directly. The message toast becomes `ToastUtil.showTextWithDuration(msg, 1)`, in line with the split into `showResource` and `showText` seen elsewhere. `Logger.e` becomes `Logger.error`. I still need to confirm that `showTextWithDuration` and `Logger.error` exist with these parameter lists. I could add old-name aliases to `ToastUtil` and `Logger` instead, but that leaves two spellings of every call, and the rest of the codebase is already moving to the new ones. Renaming the call sites keeps things consistent.

The subscribers have to change with this file. `HttpResultSubscriber`, `HttpResultSubscriberExt` and `ResultSubscriber` call `handleResult(this, result)` and `handleError(this, t)` as if these were two-argument functions, but here they are extensions on `DisposableSubscriber`. Each subscriber also declares its own member `handleResult(result)`, which would shadow the extension and recurse into itself. So those classes need to cast to `DisposableSubscriber<*>` to reach the extension. `handleError(t)` can just use the implicit receiver. Their default `onFailed` also has to move from `ErrorCode.setMessage(it.type)` to `ErrorCode.showErrorToast(it.errorCode)`. The same rename pass touches the request functions (`RxUtil`, `CustomSchedulers`, `NetworkUtil`), `ApiException`'s use of `ErrorCode.fromCode`, and the toasts inside `ErrorCode`.

Some edge cases have to stay exactly as they are. The success branch toasts only for `SUCCESS_WITH_MSG`, not plain `SUCCESS`. The failure branch toasts only for `FAILED_WITH_MSG` and stays silent for every other code. The HTTP branch still reads the error body once, falls back to the status message, and compares with `>= 500`. `parseApiError` must keep honouring `showToast` and still log out on `INVALID_SESSION`.

Tests should pin down these points. `handleResult` returns true without a toast for `SUCCESS`, and true with a toast for `SUCCESS_WITH_MSG`. It returns false with a toast for `FAILED_WITH_MSG`, and false silently for any other code. `handleError` maps a 500 `HttpException` to `SERVER_EXCEPTION`, a `JsonSyntaxException` to `ERROR_PARSE`, and an `IOException` to `ERROR_NETWORK`. It returns a given `ApiException` as the same instance, and maps an arbitrary `RuntimeException` to `UNKNOWN`. Finally, a subscriber's own `handleResult` should reach `onSuccess` or `onFailed` without recursing into itself.